A page saved to a file and opened again does not come out laid out to the screen the way the live page was; its content can end up wider than the screen. Reopened saved pages should wrap to the current screen width, matching the live page.

When a saved page is opened from the file, the page element is filled by pe.read(dis) and then pe.layout() runs straight away. Nothing gives it the screen size first, so layout works against whatever size the element already had, and a long paragraph is not wrapped to screenWidth. I'll set the size to screenWidth and viewHeight between read and layout. For the test, I'll lengthen the saved page's text to several lines and assert that page().contentWidth stays within BrowserScreen.screenWidth after reopening.

There is a second problem on the same path. setBusy writes the shared busy field, and DownloadController.notifyChanged skips its change notices whenever busy is set. So a download refresh and the screen's other busy state share one flag, and each can switch the other on or off. I'll give setBusy its own refreshing field and have notifyChanged check that. yieldAndRefresh will clear it after refreshTab so notices start again. Whoever calls setBusy(true) still needs a look, to confirm the pairing holds.